The lock operation screen logs through single-letter Timber calls (`Timber.f`, `Timber.c`, `Timber.a`) whose meaning and log level are unclear to anyone reading the code. Nobody can tell at a glance which of these messages are debug chatter, which are errors and which are informational state transitions, and the calls do not match the standard Timber API used elsewhere. I want every log call on this screen to use the ordinary Timber level methods, with each message at the level that fits what it reports, and no change to the messages or to the screen's behaviour.

The fragment logs through three unusual Timber entry points. `Timber.f` covers most of the traffic: the latch callbacks (`onLatchActivated`, `onLatchCompleted`, `onLatchSuccess`, `onUnlockDragStarted`), the analytics properties in `initOperationProperties`, door status read from arguments and from the view model, the recalibration result, the `GeneralLockError` branch with its "papertrail: detach" and "re-attach" markers, and the four "Not connected to hub so it has to fail" timeout branches. `Timber.c` appears once, in the catch for a `NullPointerException` when the binding is gone after the delayed `updateDoor`. `Timber.a` appears once, logging `LockOperationState: $stateName`. What these names map to is unclear from the call sites, and that is the problem: the level of each message is not visible where it is written.

The fix is to call the standard Timber methods directly and choose a level per call site from what the message means. Nearly all the `f` calls are developer trace: touch callbacks, property dumps, status reads, branch markers. They become `Timber.d`. The timeout messages and the `GeneralLockError` message look like candidates for a warning, but for the timeouts the user already gets feedback through `showMessage` and the failure states on the views, and for a `GeneralLockError` an error is shown for lock and unlock, so the log line only explains the branch. Keeping them at debug matches how they were grouped with everything else and avoids quietly changing what shows up in production logs.

The `c` call sits in a `catch` block reporting that the binding was null, so `Timber.e` is the natural match. I keep the message as it is, with the exception interpolated into the string rather than passed as the throwable argument. Passing the throwable would attach a stack trace, which is arguably better, but it changes the log output. This task is only about making levels explicit, so I leave that alone.

The `a` call logs each state transition the screen handles, right after `showStatusText`. It is the one message worth seeing outside a debug session, so `Timber.i` fits: above debug and clearly not an error. I considered bumping the latch "success" callbacks to info too. They are paired with UI state changes that are already visible, and the `LockOperationState` line captures the outcome, so they stay at debug.

The one-letter methods are probably defined somewhere else as extensions or a wrapper, and other call sites likely use them too. Before removing that definition I need to search the whole project for remaining `Timber.f`, `Timber.c` and `Timber.a` usages and convert them the same way. I also need to check whether those helpers did more than pick a level, such as forwarding to a remote logging tree or tagging entries; the "papertrail" prefix hints at remote log collection. If they did, the planted trees must still receive debug, info and error messages at the levels they filter on, or those lines will silently disappear from collected logs.

No behaviour on the screen changes. Message strings, `analytics.track`, the detach and re-attach sequence, and every `setState` call stay exactly as they are. A unit test can plant a recording `Timber.Tree` and drive a state through the handler that logs `LockOperationState`, asserting one entry at info priority with the expected text. A second test can force the null-binding path and assert an error-priority entry. A build-level check that the old single-letter methods no longer resolve anywhere would catch stragglers in other files.